The station notification code is written against short, unclear type and method names (h5.e_2.e_3, s2_2, player.u(), a through e) rather than the player library's documented notification API. It is hard to read and hard to check against the library's documentation, and the same problem runs through the player service and the push-messaging service. I want the notification adapter, and the code around it, written against the libraries' public, named API, with the same behaviour as today: each station's title, tagline, tap action and artwork, chosen by the player's current item.

Today NotificationTabProvider implements h5.e_2.e_3 and overrides five methods named a through e, each taking an s2_2 player. b, c, d and e all read player.u() as the StationCatalog index and use it to look up the name, the tagline, the pending intent to MainActivity (through MainActivity.pendingCount) and the drawable picked by slug. a returns f_2.a(this, player). The class comment also refers to player.u(). None of these names says what it is, so I have to work out each method's role from its body.

I am mapping each one to the library's public interface, PlayerNotificationManager.MediaDescriptionAdapter. b becomes getCurrentContentTitle, c becomes getCurrentContentText, d becomes createCurrentContentIntent, and e becomes getCurrentLargeIcon, which takes a PlayerNotificationManager.BitmapCallback. The index read becomes player.getCurrentMediaItemIndex(). f_2.a(this, player) looks like a call into the interface's default subtext. Rather than keep that helper, I am delegating to MediaDescriptionAdapter.super.getCurrentSubText, which keeps the default behaviour. The bodies stay as they are, including the getIdentifier fallback to the generic "fm" drawable when no slug matches, and I am updating the class comment to match. The imports switch to com.google.android.exoplayer2.Player and PlayerNotificationManager.

This can't be done in one file. PlayerService builds the player and the notification and has to move to ExoPlayer.Builder, PlayerNotificationManager.Builder with named setters, setPlayer and release. Its stationNames comment has to name getCurrentMediaItemIndex, because every value that index can return still needs an entry. The messaging service moves to the named OkHttp and NotificationCompat methods in the same way. A test should check that the title, text and intent follow the current media item index, and that an unknown slug still falls back to the "fm" artwork.